The custom camera screen launches PictureSelector's camera with compression but gives it no image loading engine. Capture-and-preview is probably broken or failing under the current picture library version. The camera flow should load and preview images correctly again so users can take photos.

Today CustomerCameraAty's onCreate calls PictureSelector.create(this).openCamera(PictureMimeType.ofImage()).compress(true).forResult(REQUEST_CAMERA) only when savedInstanceState is null, and never sets an image engine. Newer PictureSelector versions probably expect the caller to supply one for loading and previewing images, so without it the camera result screen likely fails or shows nothing. The fix is to chain imageEngine(...) into the builder before compress(true). I'll pass the project's Glide-based engine, GlideImageEngine from the user_center adapter package, rather than write a second engine just for this screen. That keeps image loading the same across the app.

The savedInstanceState guard stays, so a recreated activity still won't open the camera twice. Other PictureSelector call sites probably need the same engine, and I still need to check them. A manual test should take a photo and confirm that preview and compression work and that REQUEST_CAMERA returns a result.